When an office month is set to automatic 期間長 (kikantyoukaAuto) after an earlier month was saved as manual, the automatic setting does not hold. Reloading the month, or a month between the two, can pick up a neighbouring month's manual value. Choosing automatic for a month should be stored so that it stays automatic, and the manual months around it should keep their own values.

Right now, saving the office for a month deletes that month's 期間長 row. A new row goes in only when kikantyoukaAuto is off, holding 1 or 0 taken from kikantyouka43 alone. With auto on, nothing is written, so a later load falls back on whichever neighbouring month holds a row. If January 2027 was saved as 43-with-期間長 and March is then set to auto, March has no row of its own and probably inherits January's manual 1. The fix is to always insert a row and use the value 2 to mean auto, leaving 1 and 0 as they are. The loader still needs a look: it has to read 2 as kikantyoukaAuto and still set the three flags alike for 1 and 0.

A test should save January as manual 43, then March as auto. It should check that February still loads as manual with kikantyouka43 set, and that March loads as auto.